The used-car list screen crashes in two situations. If a car-list request succeeds or fails after the user has left the fragment and its view is gone, the app throws an IllegalStateException. Tapping a listing whose ad has no images also crashes, because the details screen cannot be opened without a first image. There is a third, quieter problem: a row whose image fails to load can keep showing another car's picture from a recycled view. The screen should ignore late responses, open any listing whether or not it has images, and never show the wrong photo.

The network callbacks successCarListResponse, error and errorTrendingCar each call requireContext() and requireView() right away. They need requireView() to find the SwipeRefreshLayout and SmartRefreshLayout so they can hide the loading spinners. These callbacks arrive asynchronously, so they can land after the fragment's view is destroyed, for example when the user leaves mid-request. At that point requireView() throws. The simplest fix is to return early from each callback when view is null. Once the view is gone there is nothing to update, because the spinners, the list and the no-data state all live in that view. I could check isAdded or lifecycle state instead, but the thing that actually fails is the missing view, so checking view directly matches the cause. Other callbacks, such as the trending-car success path, probably have the same pattern and still need a look.

In the adapter, the image load already sits in a try/catch around data.img[0]. When that fails it only logs, so a recycled ViewHolder keeps whatever bitmap the previous row had. Clearing the drawable in the catch stops the wrong car's picture from appearing. The click handler has no such guard: it indexes data.img[0] and casts it to CarDetailsImageData. An empty list throws there and the tap crashes. Using firstOrNull with a safe cast and falling back to an empty string keeps the map entry present with a String value. The details screen probably already expects that type under CAR_IMAGE_PREVIEWS, though how it handles an empty name needs checking.

Tests should cover three things. First, delivering each callback after the view is destroyed should not crash. Second, binding a row whose img list is empty should leave imgCar without a drawable. Third, tapping that row should start the details screen with an empty CAR_IMAGE_PREVIEWS entry instead of throwing.